When the splash image has to be downloaded fresh, because the cached file is missing or the splash flag changed, the splash screen shows the picture but never receives the splash entity that goes with it. Anything that depends on that entity is missing on first display, while it works when the image comes from cache. The downloaded path should behave like the cached one.

In SplashPresenter, when a cached image path exists, the code calls both showSplashImage(filePath) and showSplashEntity(splashBean). The two download branches behave differently. One runs after the old splash file is deleted because the flag changed. The other runs when filePath is empty. Both call downloadSplashImage(pictureId), and that method's success callback only calls showSplashImage(file.getPath()). The entity never reaches the view on that route, so whatever the view builds from it is absent until a later launch hits the cache. The cause is that downloadSplashImage only receives the picture id and has no access to the bean.

I will pass the SplashEntity into downloadSplashImage as a second parameter. After the image path is delivered, I will call showSplashEntity(splashBean) inside the existing getView() != null guard. That keeps the order the same as the cached branch, image first and then entity. I prefer this to keeping the bean in a presenter field, because a field could go stale across requests. Both call sites have splashBean in scope. Other callers of downloadSplashImage, if any exist, still need a look, because the signature changes. The early return when isInSplashDir fails is unaffected, so no entity is sent there. A test should check that a successful download delivers both the path and the same entity to the view.